The comments in SettingSeekListener, and in the matching toggle listener, name classes and helpers that no longer match the code: SettingsPanel, RepositoryPanel and MathUtil.clamp. Anyone reading them to learn where a slider or switch writes its value is sent to the wrong place. The comments should name the classes and calls actually in use.

The class Javadoc of SettingSeekListener says mode 0 writes into a SettingsPanel's in-memory config and that other modes go through a RepositoryPanel's repository. The owner is cast to whatever type its mode expects, so a reader who follows those names looks for the wrong owner types. The owners in use are a PerGameSettingsView and a SettingsListBuilder. Inside the int-range branch, a comment says the value goes through MathUtil.clamp, but the line under it calls RangesKt.coerceIn with the setting's min and max. The logic is correct and only the comments are stale, so I'm changing comments only and leaving behaviour alone.

SettingToggleListener has the same wording about kind 0 and the other kinds, so its header needs the same fix to keep the two listeners consistent. Other listeners may carry the old names too and probably need a look. Nothing runs differently, so no test is needed. A compile check is enough.